The HTML ad engine is confusing to read because of its names. The engine's own AdView field is called `container`, which collides with the inherited `super.container` it gets attached to, so the constructor literally does `super.container.addView(container)`. The constructor parameter is named `adView` even though it is a MyTargetView. The file-removal handler also copies `adContent` into a throwaway local before using it. Please tidy these names so each one says what it holds, with no change in behaviour, so the engine is easier to maintain and review.

Right now the engine keeps a private AdView field named `container`. The constructor builds it, gives it a max width scaled by display density, puts the WebView inside it, makes it invisible, sets its layout params, and then adds it to the base class with `super.container.addView(container)`. So the name `container` means two different things in one statement, and only the `super.` qualifier tells them apart. On top of that, the constructor parameter is called `adView` while its type is MyTargetView, and it is passed to `super` and stored in the `myTargetView` field. So `adView` names a MyTargetView and `container` names an AdView. Each name points somewhere other than the thing it holds.

There is no bug here, only a readability problem. That is worth fixing because it causes mistakes. Anyone editing this class can easily drop the `super.` prefix or misread which view is being shown, hidden or torn down, and a mistake there would attach the wrong view or null out the wrong reference in the destroy path.

My plan is to rename the AdView field to `adView`, since that is its type and its role, and rename the constructor parameter to `myTargetView` to match its type and the field it fills. Then `this.myTargetView = myTargetView` reads naturally. Once the parameter no longer uses the name `adView`, the field can take it without shadowing in the constructor. The other option would be to rename the inherited field, but that lives in the base class and other engines probably use it. This class owns its own field, so renaming that is the smaller change.

Every use of the field has to follow the rename:
- the visibility and `setDesiredSize(0, 0)` calls in the show path;
- the orientation lookup through `getContext()`;
- the hide path, which sets it invisible;
- the destroy path, which removes it from its parent, calls `removeAllViews`, and nulls it;
- the fail handler, which sets it invisible;
- the place that lazily adds the AdInfoButton.

`super.container` must stay exactly as it is. I have to be careful not to touch it by accident, because it is now the only `container` left in this class. Separately, the handler that removes files copies `adContent` into a local `SectionAd content` only to loop over it. I will call `adContent.removeFile` directly. The file list and iteration stay the same.

Two edge cases need care. The first is the nulling in destroy: after the rename, the assignment to null has to hit the field, not a local. There is no local left with that name, so that holds. The second is the handlers. They are anonymous inner classes, and `adView` inside them resolves to the outer field, as `container` did before. Inside the constructor, `adView` now means the field without any qualifier, because the parameter has its new name. Because the field is private, nothing outside this class should need changes. I will still check whether reflection or a subclass reaches it by name, though the class is final.

Since behaviour does not change, a test should pin down that it stays that way:
- after construction, the base container holds exactly one child, the AdView, which holds the WebView and starts invisible;
- a successful load makes it visible, and hiding or a fail event makes it invisible again;
- destroy detaches it from its parent;
- the remove-files event still removes every listed path from the ad content.